The services screen writes and deletes data packs in the background without handling errors. If a database insert or delete fails, the failure has nowhere to go and can crash the app. Failures should be logged, not fatal, so the screen stays usable.

Two background chains on the services screen end in a bare subscribe() call. One inserts a data pack, the other deletes one, and both return the package list, which is then ignored. With no error consumer, a thrown exception probably reaches RxJava's global error hook and surfaces as OnErrorNotImplementedException, which is fatal unless a global handler is set. That handler still needs a look. I'll give each call an empty success consumer and an error consumer that logs. A retry or user-facing message would be more than these fire-and-forget writes need.

The other view models get the same treatment. Most log with Log.d, but the expenses code already uses Timber with an MLPC tag, so I'll follow that and use "MLPC/SVC", labelling each message insertDataPack or deleteDataPack. getLocalizedMessage() can be null, which only prints "null". A test should make the DAO throw and check that nothing crashes and the error is logged.